In the "more" list of HuoDong items, recycled rows keep stale state. When an item has no thumbnail, the row still shows the previous item's image. After the user taps collect on one row, the "collected" icon stays when that row is reused for another item. Each row should show only its own item's image, or none, and should start with the plain collect icon.

In JinPinMoreItemAdapter.onBindViewHolder, a Glide load into holder.img is started only when thumb is non-null and has at least one entry. When the list is null or empty nothing happens, so a recycled ViewHolder keeps whatever the last load put there. Any request still in flight from the earlier item could also land on the view. The collect icon has the same flaw. The llCollect click handler switches tvCollect's background to collected_icon, but nothing on bind switches it back. Once a row is tapped it keeps that icon across reuse. Setting a placeholder drawable myself would not cancel a pending request, so for the empty-thumb branch I'll call Glide.with(holder.img.context).clear(holder.img), which does both. For the icon, this adapter reads no collected state, so on every bind I'll set collect_icon before attaching the listener. That matches JinPinItemAdapter's fallback branch.

The same missing else appears in the sibling adapters: JinPinItemAdapter, ComingAdapter, OverAdapter, CollectAdapter, JVBZHIBAdapter, JVBZHIBFirstAdapter, JvBanItemAdapter and JvBManageItemAdapter. The nested-if versions need a clear in both the inner and the outer else. Their comments should say the image is cleared rather than merely "loads nothing", and this class's doc comment should say every bind resets the collect icon. A test should bind an item with a thumb and then an item with an empty thumb, and check the image is gone. It should also tap collect, rebind, and check the plain icon is back.